The background service that handles a call link and plays ringtones misbehaves in three ways. If looking up the server data fails partway, it can carry on with stale or partial server details instead of treating the link as unusable. Each time a ringtone or sound plays, a file descriptor is left open, so long sessions slowly leak resources. Two log calls pass their detail text as an argument but never print it. Failures should be handled cleanly, playback should not leak, and the logs should show their details.

When the service gets a URI, it calls kokomeBiz.addKokomeSererData and then getServervoByServername, both in one try block. The catch only prints the stack trace. If the second call throws, sipuservo keeps its new value and servervo keeps whatever it held before, which is probably a value from an earlier link if these are fields. The check that follows tests whether either is null, so a partial failure can slip past it. I'll set both to null in the catch. That sends every failure down the existing error branch, and I don't need a second error path.

Both ringtone methods open an AssetFileDescriptor from a raw resource, hand it to mMediaPlayer.setDataSource, and never close it. As I understand MediaPlayer, setDataSource keeps its own copy of the descriptor, so I can close afd right after that call and before prepare. Playback should be unaffected, and the looping ring no longer leaks a descriptor each time it starts. The other screens that play the same sounds need the same one-line close.

The logger appears to take a format string with parameters. log.debug("SipuservoURI", …) and log.error("Error: ", …) have no placeholder, so the host, useruuid and Samsung audio-mode message are dropped. Adding "{}" to each format string makes the argument appear.

A test should make the server lookup throw after the add succeeds, then check that the service takes the error branch and doesn't go on with stale server data. Playing the ringtone repeatedly should still sound and loop as before.